The permission classes fetch their icons and text through an `AppResources` wrapper with `DrawableRes` and `StringRes`, and through an unclear `CommunityMaterial.a_2` holder. These should use the standard `R.drawable`, `R.string` and `CommunityMaterial.Icon` references, so the code reads like normal Android code and matches the generated resource and icon classes.

Right now `StoragePermission` imports `res.AppResources.DrawableRes` and `StringRes`. It returns `DrawableRes.ic_permission_storage` from `getIconRes`, and `getRationale` and `getTitle` resolve `StringRes.permission_external_storage_rationale` and `StringRes.permission_external_storage`. `getIcon` reaches `cmd_sd` through `CommunityMaterial.a_2`, a name whose meaning is unclear. I'm replacing the two nested imports with a single `res.R` import and pointing each reference at `R.drawable`, `R.string` and `CommunityMaterial.Icon`. The resource names stay the same, so the returned values should be the same resources.

The same rewrite applies to the sibling permissions: Phone, Bluetooth, Fingerprint, Calendar, PhoneState, UnreadMail and UsageStats. Some of those import `resources.AppResources` rather than the `res` package, so each file keeps its own package. I still need to confirm that `res.R` actually contains every one of these identifiers and that `CommunityMaterial.Icon` exposes `cmd_sd`. A test should check that each permission's `getIconRes`, title and rationale resolve to non-zero, non-empty resources.